When a group has no albums, the album list reply arrives without any list. The manager then stores nothing, and listeners and later readers receive null instead of an empty album list, which can crash them. An empty group should simply show no albums.

In AlbumListManager, the ack handler checks whether the response is an AlbumListResponse whose getId() matches groupId. If it does, it assigns list.getAlbums() straight to albums and passes that field to the listener's onAlbumsChanged. A group with no albums is answered with no list, so getAlbums() returns null. That null ends up in the field and is handed to the listener. Any code that iterates over or sizes the albums then fails. The listener is probably a UI adapter, so an empty group would break the screen instead of showing nothing.

I'll normalize at the point where the response is taken in: if getAlbums() is null, store a new empty ArrayList of GroupAlbum. That needs the ArrayList import. I prefer this to adding null checks in every consumer, because it keeps the invariant that albums is a list once a response has arrived. A mutable ArrayList stays consistent in case anything adds to it later, which an immutable empty list would not. Other files still need a look for code that may have relied on null meaning "no albums."

A test should feed in an AlbumListResponse with the matching id and null albums, then assert that the listener receives a non-null empty list. A second test should show that a response with a non-matching id is still ignored.